When a patient's node list starts with a node that is not an I2 node, no medical incident on the timeline is marked as the first one. The first I2 incident should always get the first flag, so the start of the timeline looks right whatever node comes first.

Today, when not running in debug-local mode, the code sets the first flag on a medical incident only if intCurrentIndexOfNode is 0. That index counts every node in the node list, not just I2 nodes. So if index 0 holds some other kind of node, the check never passes for any I2 node, and the patient ends up with no incident marked first. The fix is to decide "first" by what has been collected so far. If arrTimelineObjects is still empty when an I2 incident is handled, that incident is the first one.

The last flag keeps its position check against objNodeListToProcess.getLength()-1, and the comment should say so plainly. It probably has the matching problem when the list ends with a non-I2 node, but I am leaving it alone here. A test should use a node list that begins with a non-I2 node and check that exactly the first I2 incident gets setIsFirst(true).